In the message list, a row for a message type other than market push or news fills none of its fields. When the holder is reused, it still shows the earlier row's stock label, name, time, content and news-detail visibility. A reused news holder also stays tappable. Such rows should appear blank and not respond to taps, so stale data doesn't mislead users.

Right now the convert method of MessageAdapter has one branch for MT_MarketPush and one for news. Any other message type falls through and sets nothing, and the existing comment even admits that a reused holder keeps the text and visibility of its earlier row. The news branch also calls addOnClickListener on ll_main. That registration sticks to the recycled view, so a later market or unknown row in the same holder probably still reaches the item-child click listener.

I'll clear the click listener on ll_main at the top of convert, before branching. Then only the news branch re-registers it, which matches the intent "only news rows register ll_main". I'll also add a final else that hides tv_news_detail and empties tv_stock_label, tv_stock_name, tv_push_time and tv_content. Blanking them is better than hiding the whole row, because the layout height stays predictable. The sibling adapter needs the same two changes. A test should bind a news item, rebind the same holder with another type, and check that the texts are empty, the detail is hidden, and ll_main has no click listener.